The white balance dialog and its sibling settings dialogs are built on a dialog base class with an unclear name (`a`) and override methods called `gG` and `gH`. This makes the code hard to read and hard to extend. New dialogs should also be written the same way as the existing ones. The dialogs should use the dialog library's readable base class and lifecycle method names. Showing them must behave as it does now: the same layout, the same rounded translucent background, and the same camera property loading.

Right now `WhiteBalanceDialog` extends `a<WhiteBalanceDialog>` imported from `com.flyco.dialog.d.a`. In `gG()` it calls `d(0.5f)`, inflates `dialog_white_balance` and sets a background from `com.flyco.dialog.c.a.b` using the translucent black colour and `e(5)`. In `gH()`, when `mCamera` is a `WifiCamera`, it requests properties. The names say nothing about when each step runs, so anyone adding a dialog has to guess. I am moving the class onto `com.flyco.dialog.widget.base.BaseDialog`. I override `onCreateView()` and `setUiBeforShow()`, keeping the library's spelling, and build the background with `CornerUtils.cornerDrawable`. The bodies stay the same otherwise. I keep the `@Override` annotations so that any mismatch with the base class fails at compile time rather than leaving a method that never gets called.

The same move applies to `RulerSettingsDialog`, `HubWhiteBalanceDialog` and `RulerItemSettingsDialog`, including the comments there that mention `gG()` and `gH()` by name. Otherwise one part of the code would use the old base class and another the new one. The calls to `d(...)` and `e(...)` remain, so I still need to check that `BaseDialog` offers those helpers with the same meaning: a width ratio and a size conversion. A test should confirm that each dialog still inflates with the rounded background and half-width sizing. It should also confirm that for a `WifiCamera` the property request still fires when the dialog is shown.